Redundant code needs trimming in the PAM integration. In the app-settings configuration step, the catch block for PAMAPIException does the same thing as the general exception handler. In the CyberArk account grouping, the resource map is looked up and written back for no reason. The goal is simpler code with the same behaviour.

In CredentialProvider, the call to configureAppSettings sits in a try with two catch blocks. The one for PAMAPIException logs the same SEVERE message and calls updateAppConnectionDetails(false, e.getMessage()). The catch for Exception that follows does exactly the same. PAMAPIException is probably a subclass of Exception, so the broader catch already takes it, and I drop the specific block. Keeping both only invites them to drift apart later. A test should pin down that a PAMAPIException thrown from configureAppSettings is still logged and still records false with the exception's message.

In the CyberArk manager, pam_resource is either created and put in res_pam_accounts or, probably, taken from it earlier. That makes the extra containsKey/get and the later put of the same object redundant, since the list is changed on the instance already stored in the map. Before removing them I need to confirm that pam_resource is set from the map when the address already exists. A test should check that several accounts with the same address end up under a single resource.